Several local names in this activity mislead anyone reading it. The verification-code response is held in a variable called `city`. The countdown helper's parameters are called `mintunes` and `drawableLeftResoure`, but they hold a duration and a text suffix. The names should match what the values are, so the code is easier to follow and maintain. Behavior must not change.

In the response handler, case 7 handles the result of `getVerify`, which is sent with tag 7. It casts the model to `ObjectModel` and names it `city`. That is probably a leftover from copying a neighbouring branch. The check on `getReturncode` is correct, but the name suggests area data. I'll rename it to `verifyModel`. In `setTimer`, the first argument is passed straight to `CountDownTimer` as the total duration, so `millisInFuture` matches Android's own naming. The last argument is only appended after the seconds count in `onTick`. It is a text suffix, not a drawable resource, so I'll call it `suffix`.

This is a pure rename. The Java parameter names are not visible to callers, so the call sites of `setTimer` need no change. Other activities get the same treatment in the same spirit. I'll leave the local `MINITUNES` alone to keep the change small. No new test is needed beyond confirming the build and that the countdown text still reads seconds followed by the suffix.